Visibility calls in PreviewAnimatorListener, and in the other view code around it, pass raw integers like 8 and 0. Readers have to remember that 8 means gone and 0 means visible. The calls should name the visibility states so intent is clear at a glance, with no change in behaviour.

When the preview animation ends, PreviewAnimatorListener hides the pre and tvPre10 views in one branch and the next and tvNext10 views in the default branch. It does this by calling setVisibility(8). The number is correct, since 8 is View.GONE, but it reads as a magic value. Similar literal 8s and 0s appear across the player, chat, guide, web view and image preview code. Some of those places even carry comments explaining that 8 is View.GONE, which shows the readability problem. I'll replace each literal with View.GONE or View.VISIBLE. The compiled values are identical, so behaviour can't change. I could add local constants, but that would only wrap a framework name that already exists.

I'm leaving the surrounding null checks, the a_2 calls and the return structure alone. Some getVisibility() == 8 comparisons and ternaries like "? 0 : 8" elsewhere are out of this pass. They probably deserve the same treatment later. Existing tests should be enough here, because there is no new behaviour to pin down. At most, a test could assert that both views end up GONE after onAnimationEnd in each branch.